In DeferredAction, the measure specs used for mvCombinedText and flBarrage are built with a bare literal 0 as the mode. That hides the intent that both views are measured without constraint. The specs should name the unspecified mode so readers and later edits don't misread it.

In this branch of DeferredAction.run, mvCombinedText is measured with a width and height spec made by View.MeasureSpec.makeMeasureSpec(0, 0). The comment says the same spec pair is reused for flBarrage, so both views are measured alike. The second argument is the mode. The literal 0 probably equals View.MeasureSpec.UNSPECIFIED, which makes the current behaviour correct: each view reports its natural size, and the later code changes widths only when the text measured wider than zero. The trouble is readability. A bare 0 next to a size of 0 looks like "exactly zero" to a casual reader, and someone could "fix" it to EXACTLY or AT_MOST and break the width check.

I am replacing only the mode argument with View.MeasureSpec.UNSPECIFIED in both specs and keeping the size at 0, since size is ignored under UNSPECIFIED. I am not introducing a shared constant or helper. Nothing else needs to change, because flBarrage reuses the same variables. Behaviour should stay the same if the constant's value is 0. A test could pin that the mode read back from widthMeasureSpec and heightMeasureSpec is UNSPECIFIED, and that a view with non-empty text measures wider than zero.